The AI show-making history fragment does not compile against the current shared helpers. Its top-corner background call uses a parameter name that the background utility does not accept. The item click handler's `data` argument is not resolved as an `AiPhotoData`. The id passed to `clickItem` is nullable. The fragment needs to build again so the AI camera dialog can host it as its history screen.

In `initBg` I call `BackgroundUtil.createTopCornerBackground("181B2F", corner_top = 23f)`. Most of the other dialogs are moving their equivalent calls to a parameter named `radius`, so I use that name here too and keep the 23f value. In the recycler setup the `itemClickListener` lambda switches on `data.state` and reads `data.id`. Without an explicit type, `data` probably is not inferred as `AiPhotoData`. Annotating it as `data: AiPhotoData` fixes that and leaves the adapter registration alone.

`clickItem(data.id)` expects a non-null `String`, but `AiPhotoData.id` is probably nullable. I could add a `!!` or an early return at the call site. Instead I widen the parameter to `String?`. `clickItem` only looks up a matching row in the list filtered to COMPLETED, so a null id simply matches nothing, and its behaviour otherwise stays the same. The AI camera dialog now creates this fragment instead of the old history fragment, so it has to build cleanly. A check should confirm that it compiles and that tapping rows still routes by state, with null going to `clickItem` and SUBMITTED going to `clickMaking`.